On the map screen, the Back key skips whatever the map has open on top of itself, such as the zoom controls or a form, instead of closing that first. Also, when the app quits on its own, its shutdown handling runs a second time when the activity is destroyed. Back should dismiss the map's overlays first, and shutdown should run once.

In the back-key handler, once `t.m` is non-null, the code goes straight to the display's own check (`t.m.d()` then `t.m.e(0)`) and its later steps. The current displayable never gets a say, so a canvas like the map cannot dismiss its own overlays. I am giving the canvas class `javax.microedition.a.i` an `onBack()` that returns true when it handled the key. The handler calls it first, but only when `getCurrent()` is that canvas type, and returns early if it returns true. Otherwise the existing path runs unchanged. `instanceof` also covers a null current displayable.

For shutdown, `I_()` (notifyDestroyed) calls `closeApp()` after the MIDlet has already run destroyApp. Then `onDestroy` calls `onCloseRequested(false)` regardless, which probably runs destroyApp again. I am adding a flag that `I_()` sets, and `onDestroy` skips `onCloseRequested` when it is set. It still sets `k` and calls `a(0)`. Tests should check two things. Back closes an open overlay without leaving the screen, and falls through when nothing is open. After notifyDestroyed the close hook runs exactly once, but a plain system destroy still calls it.